Many request builders in the network layer, and the presenter methods that call them, have parameter names that don't match what the values are or which request key they are sent under. In getComments the third argument is called hasPic but goes out as comment_type. In addShopCart it is called quality but is sent as quantity. getCustomDetail takes type but sends group_id. Anyone reading a call site has to open the body to find out what each argument means. Please rename these parameters so each name says what is actually sent. Request behaviour must not change.

In this class several static builders name their arguments after something other than the key they fill. getRecommendGuess and getComments take a moduleId that ends up under productId. getComments also sends hasPic as comment_type. addShopCart needs a comment to explain that quality is sent under quantity. getCustomDetail puts type into group_id, and getOrderBounds puts skuId into skuAndNum. The values are right, but the names mislead. The abstract presenter even carries a note telling readers to ignore its own parameter names and read the implementation. That note only exists because the names have drifted this far.

The fix is to rename each parameter after the request key it fills: productId, commentType, quantity, groupId, skuAndNum. Method signatures keep the same position and type, so no caller breaks and no request changes. I could instead move values around, for example give the abstract register or bindBankCard new argument orders. That would change behaviour for callers that already pass values by position, so I will keep positions fixed and change only names. Once the names describe the values, the comment about quality becoming quantity is redundant and I will delete it. The comment in getRecommendGuess is different: it notes that both -1 and 0 leave productId out, while getComments only skips -1. That is a real difference in behaviour, so I keep it, and I keep both conditions exactly as they are.

The same renaming has to reach the presenter layer. GoldPresenter's abstract signatures and GoldImpl's overrides should both use the names that describe what is sent. The disclaimers in the GoldPresenter Javadoc and the positional warnings in bindBankCard can then go. The GoldService getGroupArea query parameter should also read type, not page. Call sites in activities and fragments probably pass arguments by position, and that stays valid, but they still need a look to confirm that none passes values in an order that only happened to match the old misleading names.

Renaming alone cannot change behaviour, so a test should pin the payloads. For fixed inputs, the key and value maps built by getComments, getRecommendGuess (including the 0 and -1 cases), addShopCart, getCustomDetail and getOrderBounds should be the same as before.